SquareReleaseLayoutManager does not compile as it stands, so its constructor flag for vertical scrolling never reaches RecyclerView and the tablet width rule cannot take effect. The layout manager should honour that flag and size items correctly on tablets and phones.

Right now the class overrides a method called o(), an unclear name that probably matches nothing on RecyclerView.LayoutManager. RecyclerView asks canScrollVertically(), so scrollVerticallyEnabled is never consulted and the override itself likely fails to compile. I am renaming the method to canScrollVertically() rather than adding a separate override and keeping o(), because the doc comment already says it returns the constructor flag as given. The width logic refers to R without importing it, so I am adding the no.rensavo.R import. It also asks for R.bool.isTablet, but Android resource names are usually snake_case. I believe the boolean is is_tablet and need to confirm that in the resources, along with audio_width.

The rest of the logic stays as it is. Width is set as a side effect on the layout params. The tablet branch uses the audio_width dimension, and the phone branch uses screen width times widthFraction, truncated by toInt. A test should check that canScrollVertically() returns true and false to match the flag. It should also check item width on both branches, for example 864 for a 1080 px screen with widthFraction 0.8.